The factory that builds the deep-link handler still asks the dependency graph for the app-specific `AppScope` wrapper from `app.providers`. The surrounding provider code is moving onto standard Dagger and coroutine types, so this factory is out of step. It should take a plain Kotlin `CoroutineScope`, matching how the deep-link scenario is created. This matters because a stale scope type here either fails to resolve in the graph or forces the wrapper type to stay in use. The handler it produces and its other dependencies should not change.

`OrderFactory3` is a Dagger-style `Factory<DeepLinkHandler>` that holds six providers. The second one, `helperProvider`, is typed as `Provider<AppScope>`, where `AppScope` comes from `app.providers`. The same type runs through the private constructor, the static `create` method and the static `provideOrder` method. `provideOrder` passes the scope along with the link params processor, analytics tracker, scenario router, parser and push resolver into `ScenarioFactory.instance.createDeepLinkScenario`. It then wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is the scope type. Other provider classes are being moved off the home-grown `ProviderUtils` wrappers onto `dagger.internal.Factory`, `Provider` and `Preconditions`, and two of them now import `kotlinx.coroutines.CoroutineScope`. This factory already uses the Dagger types but keeps the custom `AppScope`. `createDeepLinkScenario` probably takes a coroutine scope directly, so feeding it the wrapper is a mismatch, and I still need to confirm that signature. I will swap the import and retype the field, the constructor parameter, the `create` parameter and the `provideOrder` parameter to `CoroutineScope`.

I am keeping everything else as it is. The field name `helperProvider`, the `provider2` position in `create`, and the `appScope` parameter name all stay. The order of the six dependencies also stays, so the generated component code calling `create` needs only the new type, not a reshuffle. I considered keeping `AppScope` and adapting inside `provideOrder`, but that would keep the wrapper alive in the graph, which is what the broader cleanup is trying to drop. The sibling files still use `CoroutineScopes.AppScope` for their own scope providers, so I am not touching those here.

The main edge case is binding resolution. An unqualified `CoroutineScope` has to be bound exactly once in the graph that builds `DeepLinkHandler`. If several scopes are bound under qualifiers, this request could be ambiguous or could pick the wrong lifetime. I need to check the module that binds the app-wide scope, and add a qualifier if needed, so the handler still runs on the application-lifetime scope. I also need to check every caller of `OrderFactory3.create` and `provideOrder`, including the component implementation, so they pass a `Provider<CoroutineScope>`.

A test should build the factory through `create` with stub providers, using a test coroutine scope for the second one. It should check that the handler comes back non-null and that `createDeepLinkScenario` receives that exact scope instance. A graph-level compile check should confirm that `DeepLinkHandler` still resolves with a single, app-lifetime `CoroutineScope` binding.